The home screen tests call the sign-in helper by its fully qualified name, device.SignedIn.as(...), even though other helpers from the same test package, such as device.Phone, are imported and used by their short names. The inconsistency makes these tests noisier to read. The wanted outcome is the same calls, with the same behaviour, written in the short form like the rest of the file.

In HomeFragmentTest, the dealer dashboard test and the logout test sign users in through device.SignedIn.as, written out in full each time. The dealer test signs in 9876543210 with retail@123 and then 9876500003 with meena@123, and checks the tile ids on home.gridviewtab_panel after each. The logout test signs in the same user twice and expects two entries in the backend's tokens object. The file already imports device.Phone, so spelling out the package here is only a readability issue and does not change behaviour. The fix is to import device.SignedIn next to device.Phone and call SignedIn.as directly.

The catch is a name clash. The class extends SignedInTest, and I need to check that nothing in scope, such as a nested class, field or other import, is also called SignedIn. If something is, the new import would either fail to compile or quietly bind to the wrong type. Other places in the file that still use the full name should get the short form too, so the style stays consistent. No test assertions change. The existing tests should still pass as they are: the two tile lists, the token count of 2, and the logout flows. Those tests are what show the refactor kept behaviour the same.